The web page screen opens blank today: it has no layout, no title, no back button and loads nothing. Other screens need it to show a page: either the lottery page, or any page whose title and address the caller passes in. Until it does, the lottery entry and any in-app links lead nowhere.

Right now WebViewActivity is an empty BaseActivity subclass with only a no-op receiveMessage, so starting it shows nothing. Callers seem to use it in two ways. One passes an int extra "key" equal to 1 to mean the lottery page. The others pass "title" and "url" strings. I'll treat key == 1 as lottery, with the title fixed to "抽奖" and the address built through F.url around the lottery API path. Anything else reads the title and url extras. The layout follows the same title_name/back pattern as the sibling screens, and back just calls finish().

The web view needs JavaScript turned on, since the lottery page probably depends on it. It also needs a plain WebViewClient so links stay inside the app instead of opening the browser. One edge case: a caller that passes neither key nor url ends up loading null. That is worth checking against how the callers actually start this screen. A test should pin the title and URL chosen for key 1 versus the given extras. It also needs a web_view layout with title_name, back and web ids.